The app-shell tests only check that a first launch lands on the Pair screen. Nothing covers the actual pairing flow: pressing Start, binding and connecting to the scanned thermometer, and cancelling a later scan to unbind it. We want tests that pair a simulated thermometer the way a user does, so regressions in pairing get caught.

The test helper object lets a test launch MainActivity, read the current nav destination, and advance the main looper clock. It has no way to drive pairing. So every test that needs a paired thermometer would have to repeat the same steps: click bt_start, then poll until the bound device shows up. I'll add a pair step that takes the activity and an already started SimThermometer. It performs a click on bt_start, then uses AppRestart.await with a description, advancing 100 ms per poll. It waits until DeviceBounded.getBoundDevice() is non-null, its deviceId equals sim.address, and isConnect is true. Checking the address rather than just "some device bound" keeps the step from passing on a stale or wrong device.

The step needs imports for View, DeviceBounded and SimThermometer. Starting the sim stays the caller's job, so each test can set temps before pairing. A test should pin down the following. After pairing, bt_done is visible and the bound device reports a probe count matching the sim, four temps here, including a null. Pressing Start again begins a scan (DeviceBounded.isScanning()). Pressing it once more cancels, and after advancing 100 ms no device is bound.